The config flag called `enabled` actually records whether the photo-video maker or the lyrical maker is open, yet code and comments treat it as an "ads enabled" switch. That misleads anyone changing navigation or theme defaults. The flag and its uses should say plainly that they mean the photo-video mode.

Today `MainActivity` clears the shared selection and sets the static `enabled` flag to false before opening the lyrical maker and to true before opening `PhotoPickerActivity`. The field's own doc comment says it is true while the photo-video maker is open. Still, the picker's comment says navigation goes through `openNextWithAd` "with ads enabled". When more than two items are selected, the picker actually branches on mode: `openNextWithAd` toward the editor, or else straight to `ExportVideoActivity` with a fade. The bare name invites that misreading. I could add a separate ad switch, as the comment implies, but nothing sets the flag from ad state, so that would invent a meaning the code doesn't have.

I'll rename the field to `isPhotoVideoMode` and fix the comments in the picker and in `MakerApplication`. There the flag only picks the theme fallback, and both modes read the "vertical_rect" prefs. Every reader and writer has to follow: `MainActivity`, the picker, the application, and the tests. While there, I'll rename `llTheme` to `llVideoMaker` to match `ll_videoMaker`. Tests should check three things. With the mode off, Next opens `ExportVideoActivity`. With it on, Next opens the next screen through `openNextWithAd`. A saved theme still reads back after switching to the lyrical mode.